When any of the stored default coordinates or the article's own latitude or longitude fails to parse, the distance label is still computed, using -1 in place of the missing values. Users see a meaningless distance. Show no distance at all when the coordinates can't be read.

Right now the method seeds mDefaultLat and mDefaultLng with -1, and probably mLat and mLng too. It parses four strings in order inside a try, and swallows any exception. Whatever value failed, plus every later one, keeps its -1 default. Execution then falls through to LocatePrefs.computeDistance, which measures from or to a bogus point near (-1, -1). That value gets converted to kilometers and displayed. The user sees a confident but wrong distance, often thousands of kilometers.

The cleanest fix is to return an empty string from the catch, so a failed parse means no distance is shown. The comment needs to say this. I could instead check each value for the -1 sentinel after parsing. But -1 is a valid coordinate, so that check would wrongly hide real distances. Leaving the catch is simpler and only triggers on an actual parse failure. A test should pass a malformed or null value in each of the four positions and expect an empty string. It should also check that valid inputs still give the kilometer string. Callers probably already handle an empty label, but that needs a look.